DictationFragment still reaches its layout views, the pager and the loading indicator, through kotlinx.android.synthetic properties. That plugin is deprecated, and the project is moving off it fragment by fragment. This fragment should look up its views directly, with no change in behaviour.

Right now DictationFragment imports kotlinx.android.synthetic.main.fragment_dictation.*. That import is the only reason the bare names pager and loading resolve to views in the inflated layout. Once the plugin goes away, those references stop compiling. The other fragments being migrated (SettingsDictFragment, ArchivesFragment, ArchivesDetailFragment) all take the same route: private getter properties that call requireView().findViewById. I'll follow that here, with pager as a MyViewPager under R.id.pager and loading as a plain View under R.id.loading. Keeping the same names means none of the code that uses them has to change.

These are getters, not cached fields, so every access does a fresh lookup. That means they never hold on to a view that has been destroyed. The cost is that any access before onCreateView or after onDestroyView now throws from requireView() instead of quietly returning null. I should check whether any call site, such as a timer callback or a playback listener, can run outside the view's lifetime. A test should confirm the pager and the loading indicator still show up and toggle as before.